The home screen (TopFragment) is being brought into the app, but the preferences class has no home-screen vocabulary. The fragment needs to read several things from preferences: its image folders, the store's download folder, the store's first-launch setting and whether that setting has been applied, the uploaded photo's path, and the store's token. Without these, it can't be built against the existing settings.

AppPreferences already holds most of what the home screen needs, but under generic names. getUrlCommon and getUrlCommonCommon return image folders. getImageUpload and setImageUpload hold the uploaded image path. getAuthToken(storeId) returns the store's token. secondaryPrefs holds per-store keys. I don't want TopFragment to know which generic getter serves which image set. So I'll add thin, named accessors. getHomeImagePath, getTopImagePath and getImagePath return getUrlCommon. getWebImagePath returns getUrlCommonCommon, because the web bar images are shared across stores. The upload path and store token delegate to the existing methods. This keeps one source of truth and avoids duplicating storage.

Some values are genuinely new. These are the store directory, the initial setting, and the done flag. They live in secondaryPrefs under keys suffixed with the store id, except for the single "InitialSettingDone" flag. The store-keyed getters default to "", and the caller treats "" as "use store<storeId>" or "no setting". The done flag is written with commit rather than apply, probably so it persists before the fragment continues on first launch.

Other files need matching changes: RootActivityImpl's home state, BitmapScaler helpers, NavigationFragment aliases and the model classes. A test should check the "" defaults, check that the done flag round-trips, and check that the image-path getters equal the existing URL getters.